The market-creation tests carry scenario labels (S41, S42) in their method names and class comment. These labels are opaque to readers and tie the tests to an external numbering. The tests should be named and documented by what they verify: creating a fuel activity and creating a recharge activity.

MarketCreateTest has two tests, s41CreateFuelActivity and s42CreateRechargeActivity. Each one opens a form: the fuel test opens AddOilGivePointActivity from rl_oil_point, and the recharge test opens PayGiveMoneyActivity from rl_money_money. The class Javadoc starts with "S41-S42:" before describing the flow through the type, term, day and confirm screens. These scenario numbers mean nothing inside the code, and they will go stale if the numbering changes. So I drop the prefixes and keep the descriptive part: the methods become createFuelActivity and createRechargeActivity, and the comment starts with "Creating a fuel and a recharge activity…".

This is a rename only. The test bodies, assertions and fixtures stay untouched, so behaviour cannot change. The remaining risk is anything that selects tests by method name, such as a filter in the build script or a documentation cross-reference. I still need to check for that. The other test classes probably use the same S-number scheme, but I leave them as they are and rename only MarketCreateTest. Running the suite afterwards should show the same tests passing under the new names.